The stack entry's fields have unreadable names (`TranDucHuy_VZaAnos`, `TranDucHuy_sY4KZKh`). That makes the code that draws or lists a stack's template icon and count hard to follow. Give the template and count fields plain names, and keep every use working and showing the same thing.

EntryMenuItem.paint draws the stack's icon at x,y with option 3. It looks the icon up through `Resources.getStackTemplate` on the field `TranDucHuy_VZaAnos`. It then writes the field `TranDucHuy_sY4KZKh` as text, 8 to the right and 1 down. Other code reads the same pair of fields from `ItemStack`: ForgeScreen's menu and name helper, its material rows ("x" plus the count), and PanelItem's icon drawing. So the fields are probably the stack's template id and its count. I am renaming them to `template` and `count`, and that has to happen in one step with every reader, or the build breaks.

This is only a rename, so behaviour must not change. The draw position, option 3 and the text offsets stay as they are. I am deliberately leaving `TextStyle.TranDucHuy_IbYv01e` and its method alone to keep this change narrow. After the change I still need to search the whole project for any remaining uses of the old field names. There is no new logic to test. Compiling cleanly and checking that the icons and counts look the same on the forge and grid screens is the check.